When the USB device picker is showing and the screen rotates, the system rebuilds the dialog. It then either fails to rebuild it or comes back without the devices that were listed. After a configuration change, the picker should reappear with the same device list. The tests should also confirm three other things: updating a stored contacts row by its id replaces that row's values, `executeGet2` in `ApiService` sends its request body to the given path, and the records date filter still finds nothing after the records are cleared.

Today `DeviceListDialog.newInstance` builds an arguments bundle but leaves it empty. The device list lives only in the `usbDeviceList` field, which the one-argument constructor sets. When the fragment manager restores the dialog after rotation, it instantiates the fragment reflectively through a no-argument constructor, and the class has none. Restoration can therefore fail. Even if a no-argument constructor existed, `init` would hand a null list to `UsbDeviceDialogAdapter`.

The factory already creates a bundle, so I'll put the list into the arguments as a parcelable array list (`UsbDevice` is parcelable) and add an empty public constructor. In `init`, the list is read back from the arguments only when the field is null. A fresh instance keeps using the field, and a restored one falls back to the bundle. I'm not going with a retained fragment or a view model, because the arguments bundle is the mechanism the factory already points to. The null check on `getArguments()` covers an instance created without the factory.

For the tests in this class, `setUp` needs to keep the `ActivityController` rather than just the activity so a test can call `recreate()`. After recreation, `act` must be reassigned, because the old activity is gone. The rotation case shows the picker through the existing `showDevices` helper, recreates, idles, and then finds the "devices" fragment again. It asserts that the restored dialog's list adapter holds two items.

I'm also filling gaps elsewhere. The database test should update the row with cid 4 and check that only that row's temperature and time change in the table dump. A plain Retrofit instance with a local base URL lets me build `executeGet2("q", body)` without a network call. That check pins the resolved URL and a four-byte body length. In the records tests, I'll pull the calendar-tapping steps into a shared `pickRange` helper. The clear test then confirms a date-range filter afterwards and expects a zero count and an empty list. That test should store dates in the current month so the calendar shows those days.